The wrapper class around the GuoPan SDK is hard to read. Several methods copy their Activity parameter into a one-letter local just so inner callbacks can use it. The init observer has a cryptic name, callback parameters are called "object" and "arg1", and one assignment casts a value that already has the right type. I want the class cleaned up so its names say what they mean and the needless copies and cast are gone. Nothing it does at runtime should change: init, exit, quit, login and payment must behave exactly as they do now.

The class wraps the SDK with static methods. The init path either waits for GPApiFactory.getGPApiForMarshmellow to deliver an IGPApi through onCallBack, or gets one at once from getGPApi, and then calls initSdk with a static observer named ob. exit, doSdkQuit and loginSDK each post a Runnable to the UI thread, and inside it they refer to the Activity through a local, final Activity a = activity. In onCallBack the parameter is named object and is cast to IGPApi, and in the buy callback the GPPayResult parameter is named arg1.

None of this is a bug. It is just noise. The a locals exist because anonymous inner classes may only capture final locals, but loginSDK already declares its activity parameter final and still makes the copy. The cast in onCallBack is redundant because the parameter is already declared as IGPApi. The names ob, object and arg1 tell the reader nothing, which matters in a class whose inline comments work hard to explain which result codes end the process and which statuses get forwarded.

The plainest fix follows what loginSDK already half does. I mark the Activity parameter of exit and doSdkQuit final, drop the a copies in all three methods, and use activity directly in runOnUiThread, onDestroy, finish, setClass, startService and the call to login. I could keep the copies and just rename them, but that leaves two names for one object, and final on the parameter is the standard way to let the inner classes capture it. I rename ob to initObserver, the onCallBack parameter to api, and arg1 to payResult, and I drop the cast. These names come from the types they hold, so they need no comment.

Every rename has to reach every use. initObserver is passed to initSdk in both branches of the targetSdkVersion check. payResult is read in the switch on mErrCode. activity replaces a in the exit case 1 path, in the doSdkQuit case 1 path where ecb.callback(true) follows finish, and in both onSdkLogout and onSdkSwitchAccount. The observer field is private static, so the rename probably does not affect any other class, but a quick search for ob is worth doing before I finish. The public signatures of exit and doSdkQuit only gain final on a parameter, so callers are unaffected.

The cleanup leaves the control flow and ordering as they are. Result code 1 still runs onDestroy, finish and System.exit(0), with ecb.callback(true) before the exit in doSdkQuit. The logout and switch-account bundles still carry flag "login", status "2" and the callBackData extra. Pay codes 0 and 7 still go to server-side confirmation. The comment about igpapi being null until the Marshmallow callback runs still describes something real. That null window is not what this change is about and should be looked at on its own, so I keep the comment accurate and do not touch the order of the assignment and the initSdk call.

Since the behavior should be identical, the check is mostly that the class compiles and that the observable results match. A test should drive exit and doSdkQuit with a stubbed IGPApi, check that a non-1 result code leaves the activity unfinished, and check that doSdkQuit reports the outcome to ecb. System.exit makes the code-1 path awkward to run in-process, so that path may need a manual check. For loginSDK, a stub that fires logout and switch-account should produce service intents aimed at MyRemoteService with status "2" and the forwarded custominfo. For init, both branches should pass the same observer instance to initSdk.